When a user deletes a photo that hasn't been saved yet (one with no id) after deleting a saved photo earlier in the list, the wrong image gets removed or the app silently fails. Deleting should always remove exactly the photo the user tapped.

Today, DeleteImageClickListener removes the tapped entry from selectedPhotoProfileItem by position. For an image with an id, it finds the matching entry in eventImageList and flags it isDeleted and not profile, leaving it in the list. For an image without an id, it calls eventImageList.removeAt(position) on the assumption that both lists line up. They stop lining up once any saved image has been soft-deleted, because that entry stays in eventImageList while the displayed list no longer has it. So the position indexes the wrong element, or runs past the end, and the exception is swallowed.

The fix maps the position onto the images that are actually shown, meaning those not flagged isDeleted. I take the element at that position among them and remove it from eventImageList by identity (===), not by equals. That matters because unsaved images all share an empty id and could compare equal. A test should soft-delete a saved image and then delete an unsaved one after it, checking that the correct object is gone and the flagged one remains.